The Swing dialog code across the client GUI still passes bare integers where named constants exist. In AdministrationView, the three table panels get their bevel border from a literal 0, and a reader has to know that 0 means a raised bevel. These magic numbers should be replaced by their named equivalents so the intent is readable at a glance, without changing how anything looks.

In AdministrationView, viewTableServices, viewTableResponsables and viewTableControles each get their border from BorderFactory.createBevelBorder(0). The 0 is the int value of BevelBorder.RAISED, so the panels already render raised. The literal just hides that. It is the same pattern the neighbouring views show with alignment values 0, 2 and 4 and font styles 0, 1 and 3. Some of those views carry explanatory comments decoding the numbers. Swapping in the constants makes those comments redundant, so I drop them where they only restate the number.

For this file I import javax.swing.border.BevelBorder and write BevelBorder.RAISED in all three calls. I use the import rather than a fully qualified name, to match how SwingConstants is already imported here. Rendering stays identical because the constant has the same value. The title field's settings probably deserve a look too, in case they also use numeric alignment. No behavioural test is really needed. A compile check is enough, plus, if wanted, an assertion that each panel's border is a BevelBorder whose getBevelType() equals BevelBorder.RAISED.